The quick-reply list no longer builds. The shared list, click-listener and download helpers it relies on were moved and renamed, and this adapter still points at the old ones. It needs to work against the current helpers again, with its behaviour unchanged: rows show their remark, and tapping a voice reply downloads the clip and plays it. An empty download result should still play nothing.

QuickReplyAdapter still imports OnNormalClickListener from clicklistener, DownloadCallback from download and DownloadTask from downloadtask. It also overrides onBindData from BaseRecyclerAdapter. The sibling adapters, TopicAdapter and CommonWordsAdapter, now override onBindItem, so the base class probably expects that name. DownloadUtil.load now takes a DownloadListener whose onDownloaded receives a path and a DownloadResult. I could have kept thin aliases for the old names, but that leaves two vocabularies in the project. Pointing this adapter at the new names directly is simpler. The bind logic and the download-and-play body stay as they are.

On failure DownloadUtil passes an empty path and a result with success set to false. The existing TextUtils.isEmpty(path) guard therefore still covers failure, and I don't need to switch to reading the result's flag. The listener is called from the background executor, so I still need to check whether the view work in the callback reaches the main thread. The duration-parsing note in onBindItem also needs a look now that QuickReply keeps duration as an int. A test should pin down that a bound row shows its remark, and that a failed download plays nothing.